The Robolectric tests cover the hint rules and actual play on the game screen poorly. Test classes also repeat their own helpers and long lists of assert imports. I want those gaps covered and the suite tidied to one style, with the main menu test kept to the checks it still needs.

Right now the main menu test sets up MainMenuActivity and checks that the root background comes from main_bg. It then clicks start and expects LevelPacksActivity, clicks tutorial and expects TutorialActivity, clicks settings and expects SettingsActivity, and finally checks the share chooser. It imports Button without using it and lists assertEquals, assertNull and assertTrue one by one. The new hints and game tests, and the reworked levels test, all use a single wildcard import of org.junit.Assert, so I switch to that here too and drop the unused import.

I'm also dropping the start and tutorial click checks so this test stays on the background, settings and share. That only works if those two destinations are covered elsewhere, and I still need to confirm that; otherwise the start-to-packs link loses coverage. The settings assertion and the share chooser checks stay as they are. The shared click helper from AppFixture is still used, so nothing there changes for this file.